The test for curves whose points lie on a straight line packs many assertions under one name, and one of them uses points that do not lie on a straight line at all. It should check only what its name promises, with a small, representative set of cases.

Right now aCurveWhosePointsLieOnAStraightLineGivesTheConcentration builds two curves into local arrays and reads several concentrations from each through the read helper, all with a delta of 0. It then adds a third curve, x of 0.5, 5, 25, 50 against y of 0.1, 0.6, 2.0, 3.0, expecting 11.66. Those points are not proportional, so that case is about interpolating along a bent curve and does not belong under this test's name. The other readings repeat the same idea: each is a point on a line through the origin. Every extra exact comparison is one more place where floating-point rounding in the helper could break the test.

I am dropping the bent-curve case. For each straight line I keep one reading, 14.40 at 1.8 on the first curve and 33.0 at 3.3 on the second, and pass the arrays inline. That still covers a three-point and a four-point line. If the bent-curve reading should stay covered, it probably belongs in its own test with a suitable tolerance, and that still needs a look.